The attribute checks in Tracker leave unused local variables behind. Each tracking method tests an incoming JSON string by constructing a JSONObject and binding it to a local named object, and that local is never read afterwards. The IDE and the compiler's lint flag every one of these as an unused variable or an unused assignment, which buries real warnings in the same class. I want the warnings gone with no change in behaviour. Well-formed attributes still pass, malformed ones are still logged and the event is still dropped.

In Tracker, every tracking method that accepts an extra JSON string validates it the same way. If the string is non-null and longer than one character, the method constructs a JSONObject from it inside a try block. A JSONException logs a warning through LogUtil.warn and returns, so the event is not sent. The parsed object goes into a variable called object. In most methods it is declared inline. In trackCustomEvent and trackActionEvent it is declared before the if, with no initial value. None of these methods reads object after the try, so the variable exists only to hold a value that is thrown away. That is what the lint warnings point at.

The fix is to keep each constructor call as a bare expression statement and drop the binding and the early declarations. Java allows a class instance creation expression as a statement, so the code compiles. The constructor still runs and still throws on bad input, so the control flow is exactly the same. I considered pulling the check into a shared helper that returns a boolean. It would remove the duplication, but it would also change every call site and bring in a new name, which is more than a warning cleanup needs. A suppression annotation would silence the warning but keep the dead variable. The bare expression is the smallest honest change.

Nothing else should change. The checks stay on the same parameters: attr in the page methods, browser in trackCustomEvent and trackActionEvent, and step in the step method. The warning texts stay the same, including the ones that append attr. Strings of length one or less still skip validation. Because object in the two custom/action methods was never assigned outside the try, removing its declaration affects nothing further down. I still need to confirm that no later line in those methods refers to object, or the build will fail.

A test should show that a valid JSON object string lets the event through for each method. It should also show that a non-object string, such as a plain word, makes the method return early without sending anything. A length-one string should still bypass the check, matching the behaviour before the cleanup.